The error page server still uses old names for the error-template setting and for the helpers that read the built-in template and check and open custom error files. Those names no longer match the shared configuration and file helpers used by the rest of the server. Error pages should keep working as before: the built-in template, a custom /errors file, or the inline fallback.

Right now ErrorPageServer picks the response body in three ways. If CoreApplication.instance.config.useBuiltInErrorTemplate is set, it reads R.raw.errorpage through AssetLoader.readRawResource and fills in the placeholders. If not, it builds a path like "/errors/404.html" and checks it with AssetLoader.assetExists. When the file is missing it uses the inline "Custom Error Page Not Found" page. When the file exists it opens it with AssetLoader.openAsset and streams it back as UTF-8, with no substitution. The rest of the server now uses a renamed API. Config fields are rootPath, listDirectories and localHostOnly. AssetLoader exposes readRawResourceAsString, and NetworkUtils already calls it for the directory templates. This class is out of step with that.

I'll keep the branching and the placeholder handling exactly as they are. I'll only switch to config.useDefaultErrors, readRawResourceAsString, fileExists and openFile. I'm not adding compatibility aliases in AssetLoader or the config, because that would leave two names for the same behaviour. I still need to confirm that openFile returns a FileInputStream and that fileExists resolves "/errors/…" against the same base that assetExists used, probably the document root. Otherwise custom pages would quietly fall through to the inline fallback. Tests should pin down three cases for a code such as 404: the default setting on renders the template with its code, title and message; the setting off with no custom file returns the fallback; the setting off with a custom file returns its contents unchanged.